Each time the observed alias changes, the settings screen starts another watcher on the username field, and the earlier watchers keep running. One edit can then trigger several submissions. Only one active watcher should exist, tied to the latest alias, so each edit is submitted once.

UsernameObserver.onChanged runs for every new value. In the non-disabling branch it builds a fresh textChanges() chain on et_apypes_username, filtered by UsernameChangedFilter, and subscribes it with UsernameChangeAction. It hands the result to activity.disposables.b(c). Nothing ends the earlier chain. Those chains then live until the activity clears its disposables, which is probably on destroy. Every alias update adds one more live subscriber, so a single keystroke can fire UsernameChangeAction several times. The older chains may also judge the text against a stale alias.

My fix is to keep the latest Disposable in a private field. I dispose it before building the new chain and store the new one afterwards. I keep registering it with activity.disposables so teardown still works, and disposing an item the container still holds does no harm. The first call finds a null field, which the safe-call handles. The disabling branch leaves any existing subscription running, and whether that matters still needs a look. A test should deliver several alias values and confirm that one edit leads to one UsernameChangeAction.